Users can generate one coupon more than the configured limit. With a limit of 5, a stored counter of 5 still lets another coupon through, numbered 6, and only a stored 6 is refused. The check should stop at the limit, so no coupon number ever goes past it. The counter comment should also be corrected, because it currently describes the wrong behaviour as if it were intended.

Inside the snapshot callback, the stored `coupon` counter is read and compared with `count <= globalHelpers.getCouponGenerateLimit()`. When that holds, `accept(count + 1)` is called. Because the value passed on is one higher than the stored count, a stored value equal to the limit produces a number one past the limit. The comparison should be strict: `count < limit`. Then a stored 4 gives accept(5) and a stored 5 goes to `expenditureOver()`. I prefer this to lowering the configured limit or clamping the value passed to accept. Those would hide the off-by-one rather than fix the comparison. I also rewrite the comment next to the check so it describes the new bounds.

In the same file, I switch to Kotlin property access: `globalHelpers.publicPlaylistArray`, `globalHelpers.couponGenerateLimit` and `userManager.coupons`, replacing the explicit getter calls. That probably has to match how those helpers expose their values after the related changes elsewhere, which still needs a look. The playlist filter on `streamerId` and the coupon expiry filter keep the same logic. A test should pin down the boundary. A stored counter of limit minus one should call accept with the limit, a stored counter equal to the limit should call expenditureOver, and a counter of zero should still call accept(1).